The NBA info screen turns the "matchs" JSON array into a list of MatchInfo items with a project-local JSON converter and type holder. We want this parsing done by the widely used Gson library instead, so the screen relies on a maintained, standard parser rather than custom code. The shown list and the way it reaches the UI should stay the same.

Right now NBAInfoActivity pulls the "matchs" string out of the response, builds a Type by subclassing TypeHolder<ArrayList<MatchInfo>> anonymously, and passes it to JsonConverter.fromJson. The anonymous subclass exists so that the generic argument survives erasure. Gson's TypeToken relies on the same trick, so I can swap TypeHolder for TypeToken and JsonConverter for a new Gson instance directly. The runOnUiThread handoff to showList stays as it is. I also update the comment so it names Gson instead of "the converter".

The json.JsonConverter and json.TypeHolder imports go, and Gson and TypeToken are imported in their place. The build file probably needs the Gson dependency added, which I still need to check. I also want to check whether anything else still uses the json package before I remove it. Gson fills fields by reflection, so MatchInfo's field names probably need to match the JSON keys, or carry annotations. A test should parse a sample "matchs" array and confirm the MatchInfo items come out with the same values as before.